The bolus calculator introduction screen uses a generic bottom bar for its continue button. It should use the bolus calculator's own bottom bar, so that this screen looks and behaves like the rest of the bolus calculator flow instead of standing apart from it.

Right now BolusCalculatorIntroductionScreen passes a generic PrimaryButtonBottomBar to the Scaffold's bottomBar slot, giving it the localized cta_continue text and the onContinueClick callback. The other bolus calculator screens probably use a dedicated bottom bar composable, and this screen is the odd one out. I will swap in that bolus-calculator-specific bottom bar and keep the same text and onClick arguments. Only the visual container changes, so the continue action still calls onContinueClick.

That composable, or the Material3 API it builds on, probably depends on experimental Material3 API. So I mark the screen function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I still need to check that BolusCalculatorBottomBar exists with a matching text/onClick signature, since it is defined outside this file. A UI test should confirm that the continue button still shows the cta_continue string and that tapping it calls onContinueClick.